When a playlist expansion is cancelled, this playlist manager still carries on after reporting the error. It also calls the playlist expander and loader by member names that the shared Playlist classes no longer use, and it never tells the expanded playlist which folder it belongs to.

In the expand path, a cancelled request sets CANCELLED_EXPANDING and sends an error broadcast. The if/else-if then ends, and whatever follows the block probably still runs, so it could treat a cancelled expansion like a finished one. Returning right after the error broadcast ends the cancelled case there, which matches what the sibling managers are getting. The expander is built from current.title and is never given a key. The shared model now expects the playlist's name and the folder as its key, so I pass current.name and set expander.key from current.folder alongside genre, artwork and language. In the load path, loader.getPlaylist(this) becomes loader.build(this), in line with the other managers.

The same renames probably reach other call sites in this class, so those still need a look. A test should check that a cancelled expand sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that an expanded playlist carries the source folder as its key and the source name.